On a PDU's device details, tapping the "Phases" widget charts the wrong data. It shows the system output total power instead of the three phase currents. Tapping Phases should chart System Output Current L1, L2 and L3, and Total power should keep charting total power.

In PDUWidgetHandler, the phase widget takes its L1, L2 and L3 values from outputCurrentL1/L2/L3, but the insertNewlyWidget call for R.string.phases passes outputTotalPowerLabel as the trailing measurement argument. That argument probably decides what the chart shows when the widget is clicked. So the Phases widget charts the same series as the Total power widget. It is most likely a copy-paste slip from the total power widget. The fix is to pass the three current measurements in its place. The trailing parameter probably takes varargs, but I still need to confirm insertNewlyWidget accepts several measurements there and plots each one as its own series.

A test should open "PDU A1" and click "Total power", then check that the chart legend is exactly "System Output Total Power". It should then click "Phases" and check that the legend lists L1, L2 and L3 in that order. That proves each widget charts its own data and neither one bleeds into the other.